The stat and reward helpers in GameTables have names that do not match what they compute. The battle result screen gets its experience reward from a method called partyAdvantage and its gold from defense(heroes, monsters), and Mate's stat recalculation reads max MP from "defense", attack from "speed", and so on. This makes the code very hard to follow. Every helper should be named for the value it actually returns, and game behaviour must stay exactly the same.

Right now Battle.buildResultText takes its base reward from GameTables.partyAdvantage(heroes, monsters). It halves that when heroes[0].evasion is above 20 and shifts it left by two when record 6 is unlocked. Gold is GameTables.defense(heroes, monsters) plus 10. The Javadoc and comments treat these values as experience and gold, and the same field, evasion, is compared as a level. In Mate's recalculation the assignments go the same way: critical receives GameTables.defense, expToNextLevel receives attackPower, attack2 receives speed, and so on down the list. Each helper's name apart from hitPoints points at a different stat from the field it fills. The cause is a set of mismatched names, not wrong logic, so the fix is a pure rename. I will not reorder the assignments or change arithmetic. Every call site keeps its field, and only the method it calls gets its true name.

Because the method names are shuffled among themselves, renaming has to happen all at once inside GameTables. Otherwise a new name would collide with an old one that has not yet been renamed, for example defense and speed. All other callers of these GameTables methods need updating as well. The field names in Mate, such as evasion acting as a level and critical holding max MP, are just as misleading, but they are probably a separate cleanup, so I leave them for now. A test should fix a party and a monster set and check that the experience reward, the gold gained and every stat Mate recalculates come out exactly as before the rename.